The class that relays track-dialog results, side-sheet accessibility actions and player listener events is written against interfaces and types whose short names are unclear. They don't match the public media3, Material and AndroidX APIs that the rest of the player now uses, so the player screen can't be built and exercised as a whole. Its listener dispatch also has to line up with the event listener, which now implements the standard player listener. The behaviour should stay the same as today, expressed through the libraries' public APIs. The outcome should be readable code that the upcoming player tests can run against.

Today the handler has three entry points, and each one casts `target` by context. `a(Map, boolean)` treats it as an ExoPlayer and checks command 29 through an unclear interface. If that command is available, it reads the current parameters and builds new ones from them, using unnamed builder calls. It sets the track type at `index` as disabled or not, clears the overrides of that type, adds each map value as an override and applies the result. `d(View)` moves a SideSheetBehavior to the state in `index`. `c(Object)` dispatches to a listener: kind 2 fires a timeline change, and every other kind fires a media-item transition, with `index` as the reason.

None of this behaviour is wrong. The problem is that it is pinned to types that don't line up with the rest of the player, which now uses `Player.Listener` and ExoPlaybackException directly. I'll keep the handler's logic and map each piece onto the public API.

The mapping is as follows. `isCommandAvailable(Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS)` replaces the check for command 29. `getTrackSelectionParameters().buildUpon()` gives a builder that starts from the current settings, so anything not touched here carries over. `setTrackTypeDisabled`, `clearOverridesOfType` and `addOverride` do the edits, and `setTrackSelectionParameters(builder.build())` applies them. The side-sheet action becomes `AccessibilityViewCommand.perform` calling `setState`, and still returns true. The dispatcher becomes `ListenerSet.Event.invoke`, calling `onTimelineChanged` or `onMediaItemTransition`. ExoPlayer already exposes all of these, so the extra cast to a separate controller type can go; I'll keep a local variable only for readability.

One difference needs care. For kind 2 the present code reads field `a` off a wrapper object, while the new code casts `target` straight to Timeline. Every place that builds this handler with kind 2 probably needs to pass the Timeline itself, and I still need to check those call sites. The same goes for the default branch passing a MediaItem, and for the track-dialog side declaring a callback with `onTracksSelected(Map, boolean)`.

For tests, I want to cover these cases:
- **Track dialog result:** the chosen track type's disabled flag matches the argument, earlier overrides of that type are gone, the new overrides are present, and unrelated parameters are unchanged.
- **Command unavailable:** the player's parameters stay the same.
- **Side sheet:** `perform` sets the sheet to the given state and returns true.
- **Listener dispatch:** `invoke` with kind 2 delivers the timeline and reason, and any other kind delivers the media item and reason.